The remove-members screen for large groups reads the member-list response through `members` and a Boolean `hasMore`. The response data class exposes neither of these. It carries the list as `largeGroupMemInfo` and `hasMore` as an Int. The screen should list the returned members again and decide correctly whether more members can be removed.

Both subscribe blocks in GroupMemberRemoveViewModel, the initial load and the later fetch, set `canRemoveMembers = it.hasMore` and loop over `it.members`. GetLargeGroupMemListResp has a private `largeGroupMemInfo: ArrayList<LargeGroupMemInfo>` and a private `hasMore: Int`. It needs a look whether `members` is defined anywhere on it. Either way, the view model is not reading the actual fields with their actual types. I am making those two fields public on the response and reading them directly. That is simpler than adding a mapping layer.

Since `hasMore` is an Int, I need a Boolean for `canRemoveMembers`. I map it with `== 1`, which means any other value, including 0 or an unexpected code, gives false. The other view models that use this response also switch to `largeGroupMemInfo`. GroupManagerAddViewModel and GroupMemberDetailViewModel keep using the raw Int, as totalCount and page. In GroupMemberDetailViewModel the listener override changes to `onSucceed`. A test should check that `hasMore` values of 1 and 0 set the flag to true and false, and that an empty list adds no members.